The assisted factory for FeedContentViewModel names its third caller-supplied argument "therad". That misspelling of an ItemParams value shows up in the Kotlin create() signature, in the factory's get() and newInstance(), in the Impl's create(), and in the doc comment. It is confusing: the value is item parameters, not a thread. It also makes IDE hints and named arguments misleading for anyone building the view model. Please rename the parameter everywhere it appears so it reads as item parameters. The argument order, types and behaviour must stay exactly as they are.

Today the Kotlin FeedContentViewModel declares an assisted Factory interface whose create() takes dataSourceClass, params, a parameter called therad of type ItemParams, and id. The Java factory pair built around it copies that name. FeedContentViewModel_Factory_Impl.create() forwards therad to delegateFactory.get(). FeedContentViewModel_Factory.get() passes it as the third argument to newInstance() alongside the provider-resolved dependencies. newInstance() hands it to the FeedContentViewModel constructor. The class doc comment even lists "params, therad, id" as the caller-supplied arguments.

The root cause is just a typo in the create() declaration that spread. The generated-style factory classes mirror the assisted parameter names, so the odd name ends up in four places plus a comment. Nothing is functionally wrong. The ItemParams value flows through by position, and the types line up. But a reader sees "therad" and reasonably wonders whether it relates to threading, and Kotlin callers using named arguments would have to write therad = ....

I'm renaming it to itemParams, which matches its type and the naming of its neighbours (params, dataSourceClass). I considered "thread", the apparent intended spelling. But nothing in the signature suggests threads, and ItemParams is what the value is, so a descriptive name beats correcting the typo literally. I also won't reorder or retype anything. The constructor call and the Provider wiring stay positional and untouched, so only identifier text changes. Because get() reads every other dependency from the same providers, and postsEditorRepositoryProvider, checkDonationAvailableProvider and reportManagerProvider are still wrapped in DoubleCheck.lazy, the object graph produced is identical.

The places that must move together are the Kotlin create() in the Factory interface, Impl.create() and its forwarding call, get() and its call into newInstance(), newInstance() and its constructor call, and the doc comment. If these factory classes are regenerated by the annotation processor, the Kotlin change alone would carry through on the next build. Still, the checked-in Java copies need to match so the sources stay consistent. I should probably also check whether the constructor parameter inside FeedContentViewModel itself still says therad. That is where the assisted value is consumed, and any private property derived from it may deserve the same name. I'd also probably search for Kotlin call sites that pass it by name, since therad = would stop compiling after the rename.

Edge cases are minimal. Java callers pass arguments positionally, so the rename can't break them. Kotlin named-argument callers are the only compile-time risk. Reflection-based lookups by parameter name would be unusual for an assisted factory, but a quick search for the string "therad" across the project would settle it. The other assisted parameter names are unchanged, so Dagger's matching of assisted parameters, if it keys on names or identifiers, should not be affected. Still, the build should confirm the Factory interface and the constructor agree.

For testing, behaviour is unchanged, so the main check is that the project compiles and existing view-model tests still pass. A focused test would call the Impl's create() with a recognisable ItemParams instance and verify the resulting FeedContentViewModel received that same instance in the third position. That pins down that the rename didn't accidentally swap it with params or id along the forwarding chain.